A bill-pay receipt opened from the history list doesn't fill in the consumer number. A receipt opened right after paying shows the bill number as "K No." instead of the account's K number. Both entry points should show the same fields the same way, so reprinted receipts match the originals.

The history row's click handler passes K_Number twice: once under "K_Number" and once under "BillNumber". The receipt then reads "BillNumber" for kno. A small shim in the receipt's onCreate copies values between name pairs (BillNumber/K_Number, CustomerNumber/MobileNumber, Status/OperatorResponse) so that either caller works. I'd rather have both callers use one set of names than keep that translation layer. So the history list sends the row's K_Number under "Consumernumber", the pay flow's name, and the receipt reads "K_Number" for kno. I'll drop the "BillNumber" extra here rather than keep both.

Once the shim is gone, nothing falls back any more. The pay flow must itself send "K_Number", "MobileNumber" and "Status", and "Status" no longer defaults to OperatorResponse. That sending code still needs a look. Tests should check that kno and the consumer-number field show the same value from both paths. The existing receipt-screen tests need "Consumernumber", "CustomerNumber", "Status", "K_Number" and "MobileNumber" in their extras.